The weixin account check service has tests only for the account-checking outcome, which is a per-kind tally such as normal, type-changed and lost-verified. Its basic record operations have no tests at all. Nothing covers inserting a check record, reading it back by id, updating it, listing a creator's in-progress checks, filtering and paging, or deleting. A broken query or mapping in any of these would go unnoticed. I want a database-backed test that exercises the whole lifecycle of check records, so that regressions in storage and retrieval are caught. The same kind of coverage is wanted for the related detail and VIP member report services.

The existing WeixinAccountCheckServiceTest extends SpringDbTestBase and asserts the map of result counts produced by a check run. The service's own CRUD surface is untested: insert, get, update, getChecking, getAll with a filter entity and page arguments returning a MiniDaoPage, and delete. These methods are probably thin wrappers over MiniDao SQL templates. A mistake in a template would therefore only show up at runtime, which is why this needs a real-database test and not mocks.

I'll write one test that seeds three records with chosen differences. c1 is created by "checker" with status "0". c2 is by "checker" with status "1". c3 is by "someone" with status "0". Right after the inserts, getChecking("checker") should return only c1. That pins the filter on creator and on status together. Next I read c1, set its status to "2", update it, and re-read it to confirm the change persisted. getChecking should then be empty, so the status filter applies to stored values and not just to the row at insertion. For paging I filter on createBy "checker" and call getAll(filter, 2, 1). I expect a total of 2 and a single result, c2. I'm inferring from that expectation that the arguments mean second page with page size one under the default ordering. That ordering assumption still needs a look. If the ordering is not deterministic by id or insertion, this assertion could be brittle. Last, I delete c1 and assert that get returns null, not an exception.

A small static ids helper turns result lists into id lists so I can compare them with List.of. That needs imports for ArrayList, List, assertNull and MiniDaoPage. The detail service test and a new VIP member report test follow the same pattern, giving consistent CRUD coverage across these services.